The form-field widgets in the PDF writer each call the same helpers under different names. The structure-element tag write goes through draw, writeStructure or writeTag. The form resources write goes through drawResources or writeResources. The page-coordinate conversion goes through a/b, convertX/convertY or translateX/translateY. The structure index is read through getStructureIndex in some widgets and getSlotIndex in others. These should be unified under one consistent, descriptive set of names so the widgets are easier to read and maintain.

In this checkbox widget the tagged-PDF branch checks getStructureIndex() against -1 and then calls getStructureElement().draw(writer, index). Font resources are written through getForm().drawResources and drawDefaultAppearance. The appearance stream's cm translation uses the cryptic getDimensions().a and b. The combo box, list box and signature widgets already use getSlotIndex, but they also call the tag write writeStructure or writeTag, the resources write writeResources, and the conversion convertX/convertY or translateX/translateY. The real problem is that identical operations carry several names. I'm settling on writeParentReference for the structure call, because it writes the widget's reference into the parent structure tree. I'm using writeFormObjectResources and writeDefaultAppearance for the form, getPdfX/getPdfY for coordinate conversion, and getSlotIndex for the index.

The behaviour must not change. The -1 sentinel and the isVisible guard stay as they are, and the checkbox still converts x and y + height for its translation. The declaring classes need their methods renamed to match. That covers the structure element, the form, the page-dimension type and the field base. Probably RadioButton's computeFlags also becomes fieldFlags. Every other caller across the project still needs a look so nothing calls an old name. Tests should pin that tagged output with structure parent references and the byte-level appearance streams for each widget match what they were before the rename.